When rules are loaded in single mode, the loader is supposed to start fresh and hold only the .drl files it finds now. Instead it keeps piling files into the old shared file system. It also reads each file by joining the configured path and the bare file name, which breaks for rules in subfolders. On top of that, the application won't start unless every fast.drools property is set. A single-mode load should compile exactly the current files, wherever they sit under the path, and missing optional properties should not stop startup.

In the single-mode load, the code creates a new KieFileSystem and hands it to KieFactory.setKieFileSystem. It then writes every rule into the class field kieFileSystem, which still points at the old shared instance. So the fresh file system registered with KieFactory stays empty, and the shared one keeps whatever earlier loads wrote, which defeats the point of starting new. The content is loaded with newUrlResource("file:" + PATH + file.getFilename()). That only works when the file sits directly in PATH and PATH ends with a separator. getRuleFiles probably resolves resources recursively, so a rule in a subfolder gets a URL that doesn't exist.

My fix is to assign the new file system to the field first and then pass that same instance to KieFactory, so the writes and the registration use one object. For content I'll read from the resource that was actually found, using newFileResource(file.getFile()), rather than rebuilding a path from PATH. That removes this method's dependence on PATH. Resolving the file through the Resource still needs a look, because getFile only works for resources that live on the file system. The storage name stays rules/rule_{filename}, so two files with the same name in different subfolders would map to the same entry. I'll leave that as it is but keep it in mind. I'll update the class comment to say a single-mode load starts a new file system.

WAY, MODE and PATH get a null default so a missing property doesn't abort startup. The same applies to way in FastRuleService. Code that reads these values probably needs to handle null, and that still needs checking. Tests should cover three things: a second single-mode load compiles only the current files, a rule in a subfolder is picked up, and the file system held by KieFactory is the one that was written to. A further test should confirm the context starts with none of the properties set.